The search-result adapter for group names works, but its naming misleads anyone reading it. The method that colours the matched part of a group name is called `compile`, which says nothing about highlighting. The list of matched character positions is called `compile_list`, and the colour span is called `redSpan` even though it paints the text green. Please give these names that match what they do, and keep the setLike note accurate. Highlighting must look exactly as it does now. This is a readability cleanup, in line with similar renames across the messaging screens.

Right now `getView` passes each group's `getAuthorNick()` through `compile`, which returns a `SpannableStringBuilder`. That method clears the shared field `compile_list`. For each character of `like` it then records `str.indexOf(ch, …)`, and each search starts just after the previous recorded index. If the first index is non-negative and the last one is at or past the first, it colours from the first index to the last index plus one with a `ForegroundColorSpan` built from `Color.GREEN`. The method's own comment gives the example: "ab" in "xaby" yields indexes 1 and 2 and colours "ab".

The code itself is fine. The trouble is that the names contradict it. `compile` suggests some parsing or building step, not highlighting. `compile_list` hides the fact that it holds match positions. `redSpan` is flatly wrong about the colour, so a reader could assume the highlight is red. The Javadoc on `setLike` also refers to `compile` by name, so it has to follow any rename or it points at nothing.

I'm keeping this a pure rename: `compile` becomes `highlight`, `compile_list` becomes `matchIndexes`, and `redSpan` becomes `greenSpan`. The method body could be tidied too. The single-index and multi-index branches set the same span, and the inner `size() > 1` check is redundant. But merging them would be a behaviour-adjacent edit inside a change that should be easy to verify by eye. I'd rather leave the control flow as it is, so that renaming is the only difference. The reliance on `like` being non-empty before the first bind stays exactly as documented. I'm only updating the note's wording.

`compile` is public, so before renaming I need to search the project for other callers. The `getView` call site is the obvious one; any others probably sit in the search screens. The related screens are getting matching cleanups, such as `getSelling` to `getSpelling`, `nitifyData` to `notifyData`, and `instance` to descriptive field names. So I'll check those call sites compile together and that no string or reflection-based references to the old names exist.

A test should pin down the highlight output independent of the names. For "xaby" with keyword "ab", the span should run from 1 to 3. A single-character keyword should colour exactly one character at its first occurrence. A name without the keyword's first character should come back with no span. I'd also check that two consecutive calls don't leak indexes, because the list is a shared field cleared at the start of each call.